The splash screen can hang forever. The app has one shared timer, and SplashActivity uses it for its 2500 ms wait. When something else cancels that timer first, for example MainActivity's connect wait, the splash gets no completion callback and never opens MainActivity. The same happens when neither the config start nor the ad load starts at all, because then no callback ever comes. The splash should always move on to MainActivity in these cases. A recreated splash should not be pushed forward by the cancellation of the timer it replaced.

Today SplashActivity counts pending sources. The VPN config start counts when vpnManager.onStarted() returns true, and the ad load counts when loadWithTimeout(2500, …) starts. Each onComplete counts down and then tries to proceed. The onCancel callback of the TimeoutCallback is empty, and its comment says outright that a cancel does not count down. The timer behind FacebookNativeProvider is shared across the app, so a cancel from another screen strands the splash: one source stays pending and tryProceedToMain never runs. If pendingCount is still zero after setup, nothing is waiting, and no callback will ever call it either.

I will make onCancel call tryProceedToMain, treating a cancel like a finished wait. I will guard it with !isDestroyed(). When the splash is recreated, the new instance restarts the shared timer, and that probably cancels the old one. The destroyed instance must not act on that cancel. I also add a check at the end of setup: if pendingCount is 0, proceed at once. I considered not starting the shared timer when it is busy, but that would change other users of the timer. Handling the cancel inside the splash is local and simple.

For the tests, I move the setup of the existing timer test into a helper, openSplashAfterConfigStart. It registers a VpnStateListener, opens the splash, and idles the main looper until the config start reports in, without moving the clock. The existing test still checks that nothing starts at 2400 ms and that MainActivity starts at 2500 ms. A new test, opensMainWhenTheSharedTimerIsCancelled, cancels the provider through AdRegistryPrimary. It then asserts that the next started activity is MainActivity and that the splash is finishing, without advancing the clock.